Pushes the broker delivers on the user's topic are all passed to the app, including ones whose expiry time has already passed. An expired push should be dropped before it reaches any listener. A push with no expiry should still go through. Stale pushes should not refetch notifications or update the unread badge.

Right now MqttPush.isValid(Context) always returns true. The push object already has its own isValid(), and the handle log prints its result, but nothing acts on it. Two more gaps sit around this. OtoSession.handleMessage posts every parsed message without calling isValid. And the debug log in handle passes mDtExpire straight to DateUtils.Format.SQL_DATETIME.format. A push with "dtExpire": null probably leaves that field null, and formatting it would likely fail. So the log needs a null check that prints null instead.

I'll have isValid(Context) return push.isValid(). I'll also make handleMessage post a message only when msg.isValid(mAppContext.get()) is true. I put the check at dispatch, not inside each handler, so every MqttMessage subtype gets the same gate. I still need to check that the inner isValid treats a null expiry as valid.

A test should publish a user/new-notification push with a past dtExpire and check that no unread-count callback fires. It should then publish one with a null dtExpire and check that the refetched unread list reaches the listeners.